The document upload screen has several reliability problems. The upload type never changes from "none," so the screen never knows whether the user picked images or a PDF. A skip-crop flag set when re-cropping an image can stay set and suppress a later crop. If the camera fails to start, the user sees nothing, and tapping capture can crash the app. Re-cropping an image also puts a copy into the device's shared media library. Several file streams are left open. Please make this screen behave predictably and leave no stray files or open handles behind.

Right now `currentType` is declared `private final UploadType currentType = UploadType.NONE`. Because it is final it can never be anything but NONE. Any logic that branches on it is dead, and nothing remembers whether the user has started an image batch or a PDF. The field has to lose `final`. Then each place that commits a file to `imageList` should record the kind. The three image branches (.jpg, .png and .jpeg) set IMAGE. The PDF branch sets PDF. When removal empties the list and `doneLayout` is hidden, the type goes back to NONE so the user can start a different kind afresh.

`skipNextCrop` is set to true in `onImageClicked` before `startCrop`, and the crop result handler consults it. The handler's outer condition has no else branch, though. If that condition fails, for example because the crop is cancelled or returns nothing, the flag survives, and the next genuine capture skips its crop. Adding an else that clears the flag makes it last for exactly one crop round-trip, which is what the name promises. I still need to check whether the success path inside already resets it.

For the camera, the catch around `bindCamera(cameraProvider)` only prints the stack trace. When binding fails, `imageCapture` probably stays null, and `capturePhoto` then dereferences it in `takePicture`. I'll show a "Cannot open camera" toast in the catch, and guard `capturePhoto` with a null check that shows the same toast and returns. The guard covers both a failed bind and a tap that arrives before binding completes. Disabling the button would need layout knowledge I don't want to touch here.

Re-crop currently calls `insertBitmapToMediaStore`. Every re-crop therefore writes a permanent image into the user's gallery just to get a content Uri for the crop activity. Writing the sampled bitmap as a JPEG into `getCacheDir()` with a timestamped name and wrapping it with `FileProvider.getUriForFile` under the "apps.driefcase.com.provider" authority gives the same kind of Uri without side effects. That authority and a path config covering the cache dir must already exist in the manifest and provider XML, and I need to check that before relying on them. The JavaDoc on `onImageClicked` needs to say cache instead of MediaStore. `insertBitmapToMediaStore` may become unused afterwards.

The stream leaks are straightforward. In the bitmap save method, the `FileOutputStream` is opened inside a plain try. In `copyUriToFile`, both the input stream from `openInputStream` and the output stream are never closed on the exception path, and the input stream is never closed at all. Try-with-resources fixes all of them while keeping the existing IOException catch and its toast. One edge case is `openInputStream` returning null. Try-with-resources tolerates a null resource on close, so the existing behaviour inside stays as it is.

Tests should pin down several things. Adding a JPEG, PNG or PDF sets the matching type, and removing the last item resets it to NONE. A cancelled re-crop doesn't make the next capture skip cropping. `capturePhoto` with a null `imageCapture` toasts instead of crashing. Re-cropping leaves MediaStore untouched and produces a file under the cache dir.